The composable rebuild lambdas in the component package refer to Compose framework types by opaque short names such as e_2, m_2, j_2 and g_2.L. That makes the signatures unreadable and hard to check against the real Compose and resources APIs. They should use the proper Compose names for the resource type, the modifier, the composer and the changed-flags helper, with behaviour left exactly as it is.

ImageRebuildLambda captures a resource, a modifier, a color, a size, the changed bits and the defaults. Its invoke method casts p1 to androidx.compose.runtime.j_2 and calls ComponentsKt.ResourceImage. The changed value goes through g_2.L(this.changed | 1), and the defaults are passed on unchanged. The field and constructor types are org.jetbrains.compose.resources.e_2 and androidx.compose.ui.m_2. Nobody can tell from these names that they are DrawableResource, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. These are the public API names, and callers and the ResourceImage signature use them, so I'm renaming to them directly. A local alias or a comment would not do, because the opaque names would still sit in the public constructor signature.

The runtime logic must not change. The p2 null check, the OR with 1 that sets the lowest bit, the argument order and returning Unit.INSTANCE all stay as they are. The same rename is needed across the sibling lambdas: CardRebuildLambda, IconContentLambda, LabelRebuildLambda and ComposableLambda, including its internal ComposableLambda type. I'm leaving the layout e_2 and ui c_2 types alone for now, since their real names still need checking. A test should confirm that invoking the lambda forwards the captured values and passes on updateChangedFlags(changed | 1), so an even value like 6 becomes 7 first.